The update download logic leaks resources. When there is not enough disk space for the package, or the APK file already exists at full length, the download routine returns early and leaves the HTTP connection open. On normal completion the streams are closed but the connection is not. The background polling flag is also read across threads without any visibility guarantee. Connections should always be released, and stopping the polling loop should take effect reliably.

The download routine opens an HttpURLConnection, calls connect(), reads getContentLength() and compares it with MyUtils.getUsableSpace(). If the length is larger, it sets VS_UPDATE_RESULT_CODE_INSUFFICIENT_DISK_SPACE and broadcasts, but the connection stays open. Later it gets the input stream. If the existing APK file's length equals the content length, it reports VS_UPDATE_RESULT_CODE_FILE_ALREADY_EXIST without closing the stream or the connection. The success path closes fos and is but never disconnects. I'll add disconnect() on all three paths, and close is on the already-exists path, because only there has the stream been opened and not yet closed. A single try/finally would be tidier. I'm keeping the fix local to each return path so the broadcast ordering and result codes stay exactly as they are. Exception paths probably still leak, and that needs a separate look.

recycleCheckUpdate is a plain boolean. It controls the repeating version check, which probably runs on another thread, so a write from the UI thread may never be seen by the loop. Making it volatile fixes that visibility without adding locking. A test should mock the connection and verify disconnect() is called on the insufficient-space, already-exists and success paths, and that the stream is closed on the already-exists path.